The screen that lists a hot topic's posts has a search box, but typing a term and pressing 搜索 does not search. Users expect it to find topics matching what they typed, the way search works elsewhere in the featured feed.

Today the test ArticleTalkListTest opens a hot topic from the featured feed and checks that its posts carry the feed's actions. For example, tapping btFavour sends sister/article/getOptById/t1 with opt=0. The screen also has a search field, searchEt, and a 搜索 button, but submitting a term apparently does nothing useful. The fix is probably to wire the button so it reloads the list through sister/article/listHeatPage, with the typed text passed as strTalk in the request body. That reuses the endpoint that already serves hot topics, so I don't need a new query path.

Other files need changes for this. That means the activity or view model that handles the button, and maybe the request model that carries strTalk. I also need to check what an empty query should do. The test should type 油条, tap 搜索, and wait until the last listHeatPage request body contains "strTalk":"油条". It checks the last request because the screen has probably already made earlier listHeatPage calls.